On CommandBarButton, the setters setaccName(Variant, String) and setaccValue(Variant, String) do not actually assign the accessible name or value. They invoke the member as a method instead of writing the property, so the new name or value never takes effect on the button. They should set the property.

Both parameterized setters currently go through Dispatch.call with "accName" or "accValue" plus the child id and the string. Dispatch.call presumably invokes the member as a method call. For a parameterized COM property, that reads it or fails rather than assigning it. Writing an accessible property needs a property-put, with the child id as the index argument and the string as the value. Dispatch.call gives no way to pick the invoke kind, so I'll switch both to Dispatch.invoke with Dispatch.Put and an Object array of idChild and the string. The call also takes an int array of length 2, one slot per argument, left zeroed.

I'd rather not use Dispatch.put. It probably takes only a single value, which is no good for an indexed property with a child id. The no-argument overloads setaccName() and setaccValue() are a separate question, and I'll leave them alone here. A test against a live command bar should set accName and accValue for a child, read them back, and get the new strings.